The BrushFacePayOrderActivity order list registers its lock (GATT update) receiver every time it resumes but releases it only when torn down. Coming back to the list from later screens piles up duplicate registrations. The list should hold exactly one active registration at a time.

Right now onResume calls registerReceiver for mGattUpdateReceiver with RECEIVER_NOT_EXPORTED. The matching unregisterReceiver sits in a later lifecycle method, probably onDestroy, next to unbindService and the EventBus unregister. The activity resumes again each time the user comes back to it from a later screen. Each return adds another registration, so the same broadcast can reach the receiver more than once. I'll pair the calls by lifecycle: register in onResume and unregister in a new onPause. The teardown call has to go. If it stayed, the receiver would be unregistered twice, and the second call would probably throw. Moving registration to onCreate would also pair cleanly, but then broadcasts would still arrive while other screens are on top. I'll note the pairing in the onResume comment.

The existing test already walks back through the screens after the collection-success step. I'll stop one step short, on the order list. There it should assert that the current activity is BrushFacePayOrderActivity and that exactly one registered receiver has that class as its enclosing class. Then one more back leads into the existing check that the service connection was released.